Two comments in MainPresenter name members that the code does not use. The forced-update note says closeActivity, and the PermissionCallback doc says presenter.d. They should name the real targets, killMyself and presenter.mRootView, so readers are not sent looking for members that do not exist.

In MainPresenter, the comment above the isForce branch says the force-update callback calls closeActivity. The callback registered through setForceUpdateListener is what ends use of the app without updating, and I need to confirm the method it actually calls is killMyself. The Javadoc on the static nested PermissionCallback says its dialogs reach the activity through presenter.d. The class holds a final MainPresenter presenter field, and the view in this presenter base is mRootView, so the reference should be presenter.mRootView. Both comments name members that probably do not exist under those names.

I am only correcting the comment text. Renaming code to fit the comments would be the wrong direction, and behavior does not change. The sibling presenters get the same kind of correction. No test applies, but I should grep the file for any other stale references.